The calls in ApiService that fetch the access policy, log in, and check for app updates pass the HTTP method to SyncRequest as a bare integer 1. A reader cannot tell which verb is meant without looking up Volley's numbering. The queue side makes the same kind of comparison against a literal for GET. The request method should be readable at each call site and match what Volley expects, with no change in behaviour.

Right now each ApiService method builds a SyncRequest with an id, the callback, the context, the literal 1, a URL and a params map. In Volley's numbering 1 means POST, so these three calls already send POST requests. The queue that builds the StringRequest checks `method == 0` to decide whether the parameters go into the query string, and a comment explains that 0 is GET. Nothing is broken; the magic numbers just hide intent and make a wrong verb easy to write. I will use Volley's own `Request.Method.POST` at the call sites, importing `com.android.volley.Request`, and compare against `Request.Method.GET` in the queue. Defining local constants in the app would duplicate Volley's values and could drift from them. An enum would mean changing the signature of SyncRequest, and the int still has to reach StringRequest in the end.

The values are the same, so behaviour should not change. These POST calls still skip buildUrl, and the params map is still passed to SyncRequest as before. In the queue I also rename `postRequest` to `volleyRequest`, since it can be a GET, and drop a redundant String cast. Any other SyncRequest callers in the project probably still pass literals and need a look. A test should confirm that these calls produce POST requests with unchanged URLs, and that a GET request gets its parameters appended to the URL.